In the order search screen, searching the refund/return tab shows nothing. The refund list fragment is created and given the keyword, but it never appears in the search content area. Searching "my orders" also relies on a separate search-only list fragment that duplicates the regular order list. Both tabs should show their results in the search content area. Order results should come from the same list used elsewhere for orders, so search and normal browsing behave alike and there is one list to maintain.

Right now `showRefundFragment` builds a `RefundListFragment`, sets the keyword and opens a `FragmentTransaction`, but never calls `replace` or `commit`. Its doc comment even says it is created but not added to the screen. So refund searches can never render. I'll replace it into `R.id.ll_search_content` and commit, the same way `showSearchFragment` does, and update the comment to say it shows the refund search list. Since both methods replace into the same container, switching between them swaps the visible list instead of stacking them.

For orders, the activity uses `SearchListFragment`, a separate class. I'd rather have the search use `OrderListFragment` directly, so order rendering lives in one place. That means the field type changes. The calls change too: `setOrderNumVo` replaces `setOrderNumData`, and on a new search `refresh()` replaces `reload()`. I still need to confirm that `OrderListFragment` has `setSearchKeyword`, `setOrderNumVo` and `refresh`, and that it really filters by the keyword. If it doesn't, the other changes have to add that. Once nothing references `SearchListFragment`, it can probably be deleted.

When the search runs again, the branch that checks `refundFragment` first still calls `refundFragment.reload()`. That now works because the fragment is attached. The order branch updates the keyword before calling `refresh`. Tests should check that choosing the refund tab puts a `RefundListFragment` in the content container, that choosing orders puts an `OrderListFragment` there with the keyword and order-number data set, and that a new keyword leads to a refresh with that keyword.